The shared helper in androidx.appcompat.widget is called j_2, and its methods are one- or two-letter names like T, L, S and b0. Callers in the trade-contract screens can't tell what they do. Give the helper and its methods descriptive names so the trading code is readable and easier to maintain.

In OpenMakeListener, after the order panel is shown and filled from the calculator result, savedSymbol is set through androidx.appcompat.widget.j_2.T(pricePrecision, currentPrice). That name says nothing about what the call does. Other call sites pass a precision and a price to the same method and use the result as a formatted price string, so "truncate" describes it. The sibling listeners use L() to build the Firebase topic, which is the language. They gate login on S(), which is the logged-in user, and pass b0() to Navigator.routeUrl, which is the H5 URL.

This is a pure rename: the class becomes AppHelper and T becomes truncate, with arguments and behaviour unchanged. Here the call is fully qualified, so only the expression changes and no import is needed. The other files already have their imports and calls updated. Any remaining j_2 references anywhere in the project still need to be searched for so nothing breaks at compile time. A test only needs to confirm that savedSymbol gets the same string as before.